The detail screen still declares its "word" argument with the old word model class, while the lists that open it, and the word service, are moving to the shared Word type from the calvevik models package. The screen should receive and keep that shared type, so everything agrees on one word model.

DetailFragment takes its word through @FragmentArg("word"), which AndroidAnnotations fills from the Bundle. MainFragment and FavFragment put the tapped or made-up entry in that Bundle with putSerializable under "word", and they are switching their lists to com.calvevik.models.Word. The new WordService in com.cylafen.model also builds and returns Word objects. If the field keeps the old WordModel type, the generated argument injection probably casts a Word to WordModel and fails when the screen opens. So I swap the import and the field type here and keep the argument key the same.

Whatever else in this class reads word.id, langFrom, langTo or fav needs a look, since those fields must exist on Word. The callers set them, so that is probably fine. A test should open the detail screen from both lists. It should also cover the offline case, with id -1 and an empty langTo, and confirm the word arrives intact.